After updateData replaces the loyalty section's whole list, the RecyclerView is told only about a single insertion at the given index, whatever the list size. This can leave the section showing stale or mismatched items, or can cause inconsistency errors. The display should reflect the full new list every time it is replaced.

Right now updateData swaps out the adapter's entire backing list, stores index in indexAdapter as the loyalty view type, and then calls notifyItemInserted(index). That notification does not match what happened. The old items are gone, the new list may hold any number of items (or none, when null or empty), and index is a view type, not a real insertion position. RecyclerView's view of the item count therefore drifts from the data. That probably explains stale rows and possible inconsistency exceptions, which the surrounding try/catch would only log through CommonDataController.logException.

I could work out item-range notifications from the old and new sizes, or use DiffUtil. But the method replaces everything at once and may change the view type, so a full notifyDataSetChanged() is the honest signal. I'll also update the KDoc so it says the whole list is signalled as changed. A test should check that after updateData with lists of different sizes, including null and empty, the adapter's count and bound items match the new list.